Several classes in the foreground task service still write their own types, and ForegroundTaskService, with the full foreground.task package prefix, even though they sit in that package already. This makes the code noisy to read. Same-package types should be referred to by simple name, with behaviour left as it is.

In RepeatTaskCoroutine, invoke casts the result of create to foreground.task.RepeatTaskCoroutine. Inside the try block of invokeSuspend, the local for the service is declared as foreground.task.ForegroundTaskService. Both types belong to the class's own package, so the prefix adds nothing. The same pattern shows up in SetCallbackLambda, TaskLifecycleLambda and LifecycleDispatcher: in casts, field and local declarations, constructor calls, and calls to the static ForegroundTaskService.start. I want to remove it everywhere in one pass so the package reads the same throughout.

The edit only touches type names. It does not change the logic, including the onRepeatEvent call with no result callback followed by repeatAll. Before I drop a prefix, I should check that no imported or nested type with the same simple name would shadow it. That is probably not the case here. There is no runtime behaviour to test, so the real check is that the package compiles and the existing tests still pass.